Several login-screen problems. On first launch, backing out opens the main screen, but the login screen stays underneath it. After a successful login, the phone box may not show the account's phone number. When the user edits the phone box after validating, leaving the screen saves the earlier validated number, not what the box now shows. The saved and displayed phone should match the user's current input.

Three behaviours in LoginActivity need fixing. In the first-launch exit path, the code navigates to "/app/main/MainActivity" but never calls finish(), so the login screen stays on the back stack. The fix is to call finish() right after that navigation. In the login success callback, userBean.userPhone is written into SPUtils "current_phone", but xetPhone is never updated. I will set xetPhone's text to that number, guarded by TextUtils.isEmpty so an empty value does not wipe what the user typed. This probably matters because onPause reads the box.

In onPause, the current code keeps the phone field whenever it is already non-empty, reading the box only when it is empty. Any later edit to the box is therefore ignored, and the old number is saved. I am dropping that condition so onPause always takes the trimmed box text, then saves it only if CommonUtil.isMoblie passes. I am also updating the comment to match. This interacts with the login callback: if onPause fires during the postDelayed window before the box is set, it could overwrite the account phone with stale input, so setting the box first keeps the two consistent. Tests should check that onPause saves the edited text, that an invalid number is not saved, that an empty userPhone leaves the box unchanged, and that backing out on first launch finishes the activity.